In the personal skill cover list, tapping a cover sometimes reports the wrong item to the listener once rows have been scrolled and reused. Also, covers with https image addresses are loaded as local files, so they fail to show. Both should work correctly.

In getView, the click listener on holeCover is created only when convertView is null. Its anonymous class captures the position from that first call. Later, when the row view is recycled for another position, the same listener still reports the old captured index to onCoverClick. I don't want to rebuild the listener on every bind. Instead I set the current position as the tag on holeCover each time the row is bound. The listener then reads it back with v.getTag(), so a single listener always sees the current item. The tag has to be set outside the convertView == null branch, before updateCoverState, so recycled rows refresh it too.

The cover URL check only treats "http:" as remote. Anything else gets "file://" put in front, which breaks https addresses. Adding "https:" sends those through MediaUrlUtils.buildImageUrl too. A test should check that clicks after recycling report the right position, and that an https cover is not given a file prefix.